The amount to pay in NormalViewModel (unit price × quantity × (1 + service rate %)) is written out three times: once when the price changes, once when the quantity changes, and once after the task type loads with its service rate. Each copy repeats the same empty checks and arithmetic, so a fix or a change to the formula has to be made in three places and the copies can drift apart. I want the total worked out in one place, with the same result as today whichever field the user edits and after the rate arrives.

Right now the `needPayMoney` MediatorLiveData has two sources. The `price` source uses the emitted value together with `priceNum.value`. The `priceNum` source does the same with the operands swapped. Each gives "" unless both strings are non-empty. Otherwise it multiplies price by quantity with `DoubleArithUtil.mul`, then multiplies by `serve_rate / 100.0 + 1`. The `loadType` success callback repeats this a third time after setting `serve_rate`. It differs in one way: when either field is empty it leaves `needPayMoney` alone instead of writing "".

I'll pull the formula into one private function on the view model that reads `price.value` and `priceNum.value` directly, and have both sources and the `loadType` callback assign its result. Reading the LiveData values rather than the lambda argument is fine. A MediatorLiveData source callback runs after the source's value is already set, so `price.value` equals `it` inside the price source. A single helper keeps the order fixed as price × quantity. That beats a shared lambda that takes the changed value as a parameter, which would carry over the operand swapping for no gain. `DoubleArithUtil.mul` is probably exact enough that swapping the order never changed the result anyway, but I should check that.

The one behaviour change is in `loadType`: with an empty field it now sets `needPayMoney` to "" rather than leaving it as is. Since the sources already write "" whenever a field is empty, the value should already be "" in that case, so this is probably harmless. It is also more consistent.

Tests should pin down a few cases. Either field empty gives "". Price 2 with quantity 10 and rate 5 gives "21.0", whichever field is set last. Before `loadType` succeeds the rate is 0, so the total is just price × quantity. After `loadType` succeeds, an already-entered total is recomputed with the new rate.